DebugLogger talks to Sentry through calls such as io.sentry.j1.d, io.sentry.j1.x and options.I0, whose meaning is unclear. Nobody reviewing logging or initialisation can tell what is sent where, and the calls are probably tied to internals that may not build against the Sentry SDK the project depends on. The same pattern appears in other Sentry helpers, such as the span-starting one. I want the logger and its init to call Sentry through its normal, documented API, with every event, breadcrumb, tag, user and option setting behaving exactly as it does today.

DebugLogger sends data to Sentry in two places. The logging routine has three branches. If a throwable is present, it records the message (when there is one), captures the throwable, and writes both to the log file, the throwable as Gson JSON. If the log is an ERROR with a non-null message, it sets error_code, error_desc, flow and source tags only for the fields present in additionalTags, then captures the message. Any other non-null message is recorded and written to the file. init sets the DSN, picks the environment from a "prod" comparison, sets a trace sample rate of 0.0, sets the user id to the hashed mobile number, and sets a run of device and session tags.

Every Sentry call uses a name I can't read: j1.d, j1.g, j1.x, j1.i, j1.p, j1.l, options.I0, N0, d1, User.o and scope.v. I have to work out what each one means from how it is used. j1.x takes a key and a value, so it sets a tag. j1.g takes the throwable, so it captures an exception. j1.i handles the error message that gets sent, so it captures a message. j1.d records the non-error messages, so it adds a breadcrumb. j1.p configures options and j1.l configures the scope. On the options, I0 takes the DSN, N0 takes the environment names, and d1 takes the sample rate. User.o receives the hash, so it sets the id, and scope.v sets the user. Code written like this can't be reviewed, and it probably breaks whenever the SDK changes.

I'll call io.sentry.Sentry directly: addBreadcrumb, captureException, setTag, captureMessage, init, configureScope, setDsn, setEnvironment, setTracesSampleRate and setUser. I'll set the user id with Kotlin property syntax. I considered a thin wrapper or aliases that map the old names, but that would keep the mystery in place. I'll keep the fully qualified io.sentry.Sentry form so the call sites look the same as before and import churn stays small. The branching, the file writes and the order of calls stay as they are.

Some details have to survive the change. In the throwable branch, a null message must still skip the breadcrumb and the file write but still capture the exception. The tags still need their null-safe guards. I'll leave the odd "prod" == "prod" comparison and its branches alone, because changing behaviour is not the goal. The mobileNumber tag and the user id must keep receiving the hash and never the raw number. setTag needs String values, so I should confirm that s.source and the SDK version constants are Strings. Tags set through the static API land on the global scope, and I believe that is what the old calls did, but I should check it.

The span helper has the same problem. It returns io.sentry.a0 from j1.z, and that needs to become ISpan from startTransaction. I should search the project for any other references to io.sentry.j1 or similar short names, and check that the User import and the Sentry dependency version provide these methods.

A test should mock Sentry's static methods and check several things. The throwable path should add a breadcrumb and then capture the exception. The ERROR path should set only the tags that are present and then capture the message. A plain message should produce only a breadcrumb, and a null message with no throwable should produce nothing. For init, the test should confirm the DSN, the "prod-live" environment, the 0.0 trace rate, a user id equal to the hash, and the full set of tags.